Teardown in DispatchFunction holds its registration handle as an opaque `n1.d_2` and releases it through a method called `b()`, so nobody can tell what it does. It should use Compose's `DelegatableNode.RegistrationHandle` and its `unregister()`, so teardown reads clearly and the test can build a handle directly.

Right now the teardown branch reads `holder.z` as an `n1.d_2`, calls `b()` on it if it is non-null, then sets `holder.z` to null before it deals with the owner's job. The comment says a second run finds nothing to cancel, so teardown is idempotent. The handle type has an unclear name, and that makes the release call hard to read. `DelegatableNode.RegistrationHandle` exposes `unregister()`, which says what it does. So I'm retyping the local and the field to that interface and calling `unregister()`. I'm not wrapping the old type, because the field's declared type on `K.d_2` has to match, and that probably needs a look or a change too.

In the test, I build the handle as a `RegistrationHandle` lambda that counts calls, replacing the `n1.d_2` lambda. `teardownUnregistersAndCompletesOnce` should still pin down that the counter ends at one after repeated runs, and that the job completes once.